Every bridge method that page JavaScript can call repeats the same two steps: check that the current page belongs to the member site, then hand the call to the listener on the main thread. With close to thirty such methods, the copy-paste makes the class noisy, and it is easy for a new method to forget the site check or get it subtly wrong. I want the gating and thread hand-off expressed once, so each bridge method reads as a single call. Behaviour for page scripts must not change at all.

Right now each @JavascriptInterface method in AndroidJsInterface opens with "if (!webClient.isSitePage()) return;" and then calls mainHandler.post with a lambda that forwards its arguments to either listener or listenerExt. The pattern is identical across checkVersion, getOsType, the shared-preference calls, the permission and location calls, the clipboard, toast and alert calls, the fingerprint calls, and the dynamic link calls. Nothing differs between them except the target method and its arguments.

The need is maintainability, not a bug. The guard is the part that matters most, and it is the part most at risk when someone adds a method by copying an old one and trimming it. Pulling the guard and the post into one private method means a new bridge method cannot post to the main thread without passing the site check, because the only convenient way to post is through that method.

I plan to add a private post(Runnable call) that does "if (webClient.isSitePage()) mainHandler.post(call);" and have every bridge method pass its lambda to it. One alternative the code suggests is to move the isSitePage check inside the Runnable, so it runs on the main thread. I am not doing that: it would change when the check happens, from the moment the script calls in to some later moment when the handler runs, and the page could have navigated in between. Keeping the check in the helper, before posting, preserves the current timing exactly. Another option is a reflective proxy or a table of names, but that loses the compile-time check on listener signatures and is harder to read than one helper.

Some edge cases to keep straight. The helper must stay private and must not carry @JavascriptInterface, otherwise it would become callable from page script with an arbitrary Runnable; since it takes a Runnable, script could not really call it anyway, but it should simply not be exposed. isSitePage is still called on whatever thread the bridge invokes us on, the same as today. The lambdas capture the same parameters they did before, including the int arguments in showToastMessage and onAuthenticationState, so argument handling is unchanged. The methods still return void and still return silently when the page is off the site.

Nothing else should need to change. The listener and listenerExt interfaces keep their signatures, the constructor and fields stay as they are, and the JavaScript-visible method names and parameter lists are untouched, so existing page code keeps working. I should still check whether any subclass or other code depends on the bridge methods' exact bodies, though that seems unlikely.

For tests, I would mock webClient and the listeners and drive the main looper. With isSitePage returning true, each bridge method should result in exactly one call on the matching listener method with the same arguments. With it returning false, no listener call should happen and nothing should be queued. A further check that reflects over the class and confirms the only @JavascriptInterface methods are the existing public ones would pin down that the helper is not exposed.